When the date stamp, the signature and a logo sit in the same bottom corners, the saved photo does not match what the camera preview shows. The stamps can be stacked in a different order than on the preview, the photo ignores the order chosen in the order dialog, and their sizes relative to the picture differ, because the preview pads the logo and draws text in a different font. The photo should carry the stamps exactly as previewed, in the same order and at the same share of the width, and reordering in the dialog should show up in both.

The preview and the saved photo decide the stacking of corner stamps separately. StampImageSaver sorts stamps by position and then drops the disabled ones. Because the sort is stable, stamps that share a position keep whatever order the list arrived in, so relativePosition plays no part in the photo. On the preview side, DrawStampLayout builds an image stamp's view at its chosen dp size plus twice its spacing and then pads it by that spacing, so the blue logo inside is smaller than its view. The preview's text views also get colours and a shadow but not the stamp's font and style, while the photo's paint uses Typeface.create with fontFamily and fontStyle. Each of these makes the photo drift from the preview.

To fix the order, the saver should sort by relativePosition first and by position second, so that the stable second sort keeps the dialog's order within each corner. The direction depends on the corner. Bottom stamps are stacked upward, each placed clear of those drawn before it, so there the last stamp in the dialog's order has to be drawn first. Positions 3 to 5 keep the ascending order. I'd rather fix the saver's order than rebuild the preview's columns, because the preview already lists stamps top-down the way the dialog does. For sizes, the image view should be exactly its dp size, and the spacing should become layout margins that match the photo: at the sides, and one between stamps, placed on the side toward the neighbouring stamp. A shared styledTypeface helper for Stamp can then be used by both the text view and the drawing paint, so the font cannot diverge again.

The test needs to pin down both order and size, measured independently on the preview and on the photo. I'll set up a date stamp on red and a signature on yellow, with the signature at position 0, and a 150 x 150 blue logo at position 2. The date gets relative position 1 and the signature 3. MIGRATION_KEY is set so the stored numbers are read as this version's positions rather than migrated from old names. On the preview I take each view's top in the window and its width as a share of the stamp layout's width, with any image padding subtracted so the test doesn't depend on how padding is handled. In the photo I find each stamp by its colour, scanning every second pixel and allowing a summed RGB distance below 90. I then take the top-most row and the horizontal extent as a share of the photo's width.

The test runs twice. First it uses the stored order. Then it writes the dialog's result, signature 1 and date 2, and pauses and resumes the activity. Before measuring, it waits until the stamp view's items show the signature's relativePosition at the expected value and every stamp has a nonzero width, so it doesn't read a stale layout. Whether the signature's top is above the date's must agree with the expected order on both the preview and the photo, and each width share must match within 0.02.

The colour search has pitfalls. The backgrounds have to be opaque and distinct, and JPEG compression blurs edges, which is why the tolerance is loose and the width comparison has some slack. The shares only line up if the preview spans the full screen width, since the photo's stamps are scaled from the preview. So I'll also assert in the existing layout test that the preview width equals the display width.

The nearby location-stamp toggle also needs care. StampLayout's separate stampEnabled field can drop out if StampUpdater sets the enable switch directly from the stamp. A settings test should then check that a ticked location box reopens ticked and that a single tap turns the stamp off.